When the weather service gets a new forecast from the server, it caches the forecast, but the notification bar keeps showing the old weather until something else refreshes it. After a successful fetch, the notification bar should update at once so users see the current forecast.

Right now WeatherService parses the server's JSON into a WeatherEntity. Only when weathData is present and non-empty does it call WeatherPrefs.saveWeather. A RuntimeException from a malformed answer leaves the cache as it was. Nothing tells the notification bar that new data exists, so it shows whatever it last read. The bar is probably maintained by SwiftBoosterService. The simplest hook is to start that service with the "ACTION_UPDATE_NOTIFICATION_BAR" action right after saving, inside the same success branch. That means empty or malformed answers trigger no refresh, which is what I want. I still need to check that SwiftBoosterService actually handles that action string.

The test should stop waiting on the cache and wait until a service has been started. It should clear started services first, so that a leftover intent does not satisfy the wait. After the fetch, it should check that the started intent's action is "ACTION_UPDATE_NOTIFICATION_BAR", alongside the existing cache assertions.